The notifications preferences screen no longer builds against the reshaped segmented-notifications model. Header texts and body sections now sit under a nested content object, and the field names have changed. The view model needs to read the new shape. The screen must still show the same title, subtitle, following title and general and sports toggle lists as before.

Today the view model walks `segmentedNotifications.notificationTexts` and switches on `titleType` to pick out the title and subtitle. It then walks `notificationData`, switching on `dataType`, and takes `items` and `title` from the general and sports entries. The model has since been nested. The header texts now sit in `content.header.items`, each with a `type`. The body sections sit in `content.body.items`, each with a `type`, a `data` list and a `text` that can be null; the test builds the general entry without any text. So I only change the accessors and keep the loop structure. The existing comments still hold: if a type repeats, the last entry wins, absent types leave an empty string, and `followingTitle` comes only from the sports entry. I could have flattened the model with a helper that yields the old lists. But then there would be two names for the same data, so I read the new paths directly.

The only new edge case is a sports entry with no text. I map that with `orEmpty()` so that `followingTitle` stays an empty string and never becomes null. A test should build a `SegmentedNotifications` with the nested content. It should check that the title, the subtitle, "Following" as the following title and both item lists reach `uiState`.